When a request handler in the worker thread fails with an exception that has no message, the error logging itself can fail instead of recording the problem. Logging should always be safe, so a message-less IOException or HttpException still gets logged.

In J44WorkerThread the run path hands the connection to mHttpService.handleRequest and catches IOException and HttpException. It then closes serverConnection in a finally block that catches IOException too. Each catch passes e.getLocalizedMessage() straight to Log.e. That value can be null, and Android's Log.e probably rejects a null message with a NullPointerException. If so, the thread dies inside its own error handler, and in the finally block the original failure is lost.

I'll wrap each message in String.valueOf. A null then becomes the text "null", and a real message passes through unchanged. The other option is to pass the Throwable to Log.e, which changes the output to include stack traces. I'd rather keep the current log shape. WorkerThread has the same three call sites and needs the identical fix. A test should throw a message-less IOException from handleRequest or from close and check that logging completes.